When a query request names an application type in a different letter case than the one registered, or names an unknown type, the endpoint fails with an error. Matching should ignore case, and an unrecognised type should get a clear bad-request response.

Right now the handler looks up controllerInfoTypeMap with applicationType exactly as the caller sends it. If the case differs from the key, or the type is simply unknown, the lookup returns null. The code then carries on and probably dereferences applicationControllerInfo further down, which surfaces as a server error instead of telling the caller the input was wrong. My guess is the map keys are stored in lowercase, so I'll lowercase the incoming value before the lookup. That should be checked where the map is filled. If the keys aren't lowercase, this normalisation would miss every entry.

After the lookup I'll return a ResponseEntity with HttpStatus.BAD_REQUEST and no body when the info is null. A 400 fits because the path value comes from the client. I'll keep the handler's return type and not add a new error body. Tests should cover three things: a mixed-case type resolves to the same controller as its lowercase form, an unknown type gets 400, and existing lowercase requests behave as before.